The Emby and home-screen code logs through a project-specific `logging.AppLogger`, while other parts of the app are meant to use Timber. Move these call sites onto Timber so that all logging goes through one consistent facade and its planted trees, with the messages unchanged.

In this file, `EmbyApiClient.reportPlaybackEvent` logs two warnings through `AppLogger.w`. One covers a non-successful HTTP response and carries the event, `response.code` and `body.itemId`. The other covers a caught exception and carries the same event and item id. Elsewhere the same logger is reached through `AppLogger.instance`. Because the app has two logging paths, output probably lands in different places.

Timber's `w(message, args)` and `w(throwable, message, args)` overloads take the same printf-style arguments, so I only need to swap the import and the receiver. The `%s`/`%d` format strings stay exactly as they are. Success and failure return values must not change: false on a bad status, false on an exception, true otherwise. The related Emby similar-items code, the home-screen click handlers and `DetailViewModel` get the same swap. I still need to check that Timber is a dependency of this module and that a tree is planted at startup, otherwise these warnings go nowhere. A test with a planted fake tree should confirm that both warnings arrive with the formatted event and item id, and that the exception is attached in the catch path.